The notifier code checks notification strings for null through an unclear helper, `c_2.k`, imported from the Glide package. It should use a standard, readable check, so that the code is clear, builds without that helper, and matches the other notifiers being cleaned up.

In InstallNotifier, the ticker text and the detail title and text are checked with `c_2.k`, which comes from `com.bumptech.glide`. Its name says nothing, and the app's notification logic should not rely on an image library for a null check. At the ticker line the return value is assigned to `tickerText`, so whatever replaces it must return its argument. At the detail strings it is called only for the check. `Objects.requireNonNull` does both: it returns its argument and throws a NullPointerException on null. That keeps the behaviour the same, assuming `c_2.k` was a plain null check, which I should confirm.

The import changes from `com.bumptech.glide.c_2` to `java.util.Objects`. MonitorNotifier has the same calls, so it changes the same way. After that I should search for any other uses of `c_2` before relying on it being gone. A test should confirm that the install-stop notification still gets its ticker text from `R.string.install_stop`.